The local lambda classes in this compose helper extend a project-specific ArityLambda base, while the rest of the codebase is moving to the standard Kotlin lambda base. Having two base classes for the same job is inconsistent and confusing. These classes should share the standard base so that every function object in the project is built the same way.

Inside ComposeBlockHelper there are three local classes: ContentLambda, a ThreeArgFunction that holds the text; RestartLambda, a TwoArgFunction that holds the content; and RecomposeLambda, which holds text, content and the changed flags and is built only when endRestartGroup returns a non-null scope. All three extend ArityLambda. The same switch is being made across many classes in the package, including ForwardLambda, KidPolicyInitializer and the Restart classes in several composables, so this file should follow. Otherwise ArityLambda lingers with this file as one of its last users.

The change is narrow: I import kotlin.jvm.internal.Lambda and change each class to extend it. The interfaces, the fields and the skip condition on (i2 & 91) != 18 stay exactly as they are. Lambda's constructor takes an arity, so I need to check that each super call passes a value that matches its interface, 3 for ContentLambda and 2 for the other two. If a constructor relied on an implicit no-arg super call, it has to be fixed. It is probably worth checking later whether ArityLambda has any users left. A test should confirm that each instance reports the expected arity and that a restart still re-invokes the block with the captured arguments.